If the user leaves the prescription upload screen while an upload is still running, the app can crash when the result comes back. It also gives no feedback when the server reply cannot be read or parsed. That case closes the loading dialog and says nothing, so the user cannot tell whether the upload worked. Late results should be ignored once the screen is gone, and parse failures should be shown to the user. The image-path lookup also leaves its cursor open and should close it.

The upload in UploadPrescpFragmnet goes through an RxJava observer. onNext dismisses progressDialog and then reads the ResponseBody as JSON. It toasts the server's msg using getActivity(). An IOException or JSONException during that read is only printed with printStackTrace, so the dialog closes and the user is told nothing. onError dismisses the dialog and toasts e.toString(). Neither callback checks whether the fragment is still attached. If the user navigates away mid-upload, getActivity() is null by the time the result arrives, and building the Toast with that null context fails. Touching the dialog at that point is also questionable.

The smallest fix is to return early from both onNext and onError when isAdded() is false. That check has to come before progressDialog.dismiss() as well as before the toasts. The sibling fragments for test reports and written prescriptions get the same guard in their Retrofit callbacks, so the screens stay consistent. Disposing the subscription in onDestroyView would be more thorough, but the guard is local and matches the rest. In both catch blocks I'll toast the exception text, matching what onError already shows. I'll update the comment above the dismiss, which currently says failures are only printed.

The real-path helper queries a Cursor and returns the DATA column without closing it, so I'll read the string into a local, close the cursor, then return it. A test should check that a response or error arriving after the fragment is detached doesn't crash, and that malformed JSON produces a toast.